Several classes carry local names that hide what they mean, like `key1` and `path` in the font cache, or names such as `blRenameTitles`, `cltest` and `bulocUrlTvg` in the export and rename tasks. This makes the code harder to read and maintain. The names should describe what each value holds, and behaviour must not change.

In `FontCache.getFont`, the first parameter is called `path`, but it is not a file path. It is an icon code. The method takes its first character as `key1` and uses that character two ways: as the outer key into `cache`, and as the selector that decides which `FxIconics` font getter to call for 'g', 'c', 'f', 'o' and 'm'. The Javadoc already calls it "the icon code" and says the first character selects the icon set. So I am renaming the parameter to `iconCode` and the local to `iconSet`. This is a rename and nothing more. The raw `HashMap` types, the caching by size and the null font for unknown sets all stay exactly as they are. Tightening the generics would be a separate change.

The same cleanup also reaches `RenameChannelsTask` (`renameMap`) and `ExportTask` (`urlTvg`, `count`). In `ExportTask` I also inline the throwaway lists. Callers of `getFont` pass arguments by position, so they need no edits. Existing behaviour is the thing to pin down: cached fonts for each set and size, and null for an unknown prefix.